The vocabulary list screen no longer builds. Its scraping code tags each entry with its lesson heading, detail-page URL, title and, later, an audio link, but the vocabulary model has no way to accept these values. The list needs to compile and be filled in again.

The list loader walks each "le-list" block and reads the "ttl-list" heading. For every li it builds a Vocabulary and hands it the heading, a URL made from the list URL plus the href minus its first two characters, and the anchor text. It probably also hands over an audio link further down. Vocabulary today only holds word, meaning, example and reading through plain accessors such as setMeaning, so those calls have nothing to reach.

I could give the model new fields. Instead I map the values onto the ones it already has: the lesson goes in word, the URL in meaning, the title in example and the audio in reading. Code that already reads those fields, probably the adapter, then shows the values without further changes, which I still need to confirm. The catch is that these setters overwrite the same fields as setWord and setMeaning, so an entry cannot hold both meanings at once, and on each new accessor except setLesson I note which field holds the value. A test should check that getLesson and getWord return the same value, and that the URL, title and audio land in meaning, example and reading respectively.